Screens wire their buttons through many single-purpose click listener classes, such as the save button's dedicated edit listener on the LanvoVio fragment. That duplicates boilerplate and scatters click handling. Button clicks should route through a shared dispatch mechanism, keeping each button's existing behaviour unchanged.

Right now LanvoVioFragment gives its saveButton an EditButtonClickListener built around the fragment. That class probably exists only to call back into this one fragment, and many other screens have the same one-off pattern. The project already uses indexed dispatchers, app.clicks.ClickDispatcher and app.feedback.ClickDispatcher, which take a target and an integer that picks the action. So I am folding these single listeners into one more dispatcher of that kind, app.ui.click.ClickDispatcher. Here I swap the import and pass the fragment with index 10.

The index has to be unique within the new dispatcher, and its branch has to do exactly what EditButtonClickListener did for LanvoVioFragment. Several other screens claim indices in the same dispatcher, and it still needs a check that none of them collide. Other files also import a different class named ClickDispatcher, so where both are used in one file I fully qualify one of them. After that, EditButtonClickListener can probably be deleted once nothing else refers to it. A test should click the saveButton and check that the same save or edit path runs as before.